The feed tab has two problems. First, when the server refuses a page, for example because the login has expired, nothing tells the user why. The loading overlay stays up, and a failed "load more" still moves the page counter forward, so that page is skipped on the next try. Second, after the user takes a photo with the camera from the feed, the picture never reaches the publishing screen. This is also true if the screen is rebuilt while the camera is open. The wanted behaviour: show the server's message, hide the loading view, ask for the same page again, and send a taken photo on to publishing.

Today the thread list's response handler in ThreadFragment deals only with success. It fills or clears the list and then calls onRefreshComplete. When the server answers with a failure code, nothing else runs. The loading layout stays visible and the server's message is never shown. When LOADFLAG is 2, meaning a load-more, mPageInt has already been moved on before the request, so the next scroll asks for the page after the one that failed. I plan to add an else branch. It will step mPageInt back when LOADFLAG is 2, call showLoadErrorLayout, and toast the server's message with Toastor.showSingletonToast. I chose to undo the increment on failure rather than move the increment to after success because that is the smallest change. It also leaves the pull-to-refresh path (LOADFLAG 1) alone, since that path resets the page anyway.

The camera path does not work because the fragment never handles the result. photo() stores the target in path and file, but nothing reads them back. I will override onActivityResult. When requestCode is TAKE_PICTURE and the file exists, it starts PublishedActivity with the path as the "path" extra. I check file.exists() rather than resultCode because some camera apps return odd codes. A missing file means no photo was taken, so nothing should be published. There is also the case where the activity is recreated while the camera app is in front. In that case path and file are lost. I will save path in onSaveInstanceState and rebuild both fields in onCreate from the saved bundle. One gap remains: if no path was ever saved, the restored path is empty, and the exists check on that file probably just fails. That needs a quick check.

While I am in the adapter, I noticed a reuse bug. A row that is already followed keeps the click listener left over from an earlier unfollowed row, so tapping the icon could follow someone else. I will clear the listener in the followed branch.

For tests in ThreadFragmentTest, the first one finds the fragment through the support fragment manager. It saves an expired remember_token, calls onLoadMore, and waits for the toast "登录已失效，请重新登录". Then it reads mPageInt by reflection and expects 1. It also expects rlLoading to be GONE. The second test cannot drive a real camera under Robolectric. Instead it creates a file in the cache dir and sets path and file by reflection. It drains any activity that was already started, calls onActivityResult with request code 1, and asserts that the next started activity is PublishedActivity carrying the same path. I need to confirm that TAKE_PICTURE is 1.

Other screens have the same refused-response gap. SegmentActivity's paging and MovieCommentsActivity's loading overlay are two of them, and ThreadInfoActivity's comment and like buttons need to stay usable after a refusal. Each gets a matching test using the same expired-token trick. VideoTest's comment count also becomes relative to the starting count, because shared backend state can already hold comments.